The chat modules read their settings and collaborators through names that say nothing about what they are. The cap limiter takes its limits from `mailConfig` and its notification toggle from `mutedConfig`. It calls `getPlayerListener()` to get the admin notifier and `getWorldListener()` to get the punisher. It gates behaviour on `getCanBroadcast`, `getCanMute` and `getCanKick`. Other modules have the same problem with `bannedConfig`, `permissionConfig` and `commandConfig`. Anyone reading or maintaining these modules has to guess which file or feature each name refers to, and mistakes are easy. The wanted outcome is that every reference names what it actually is. Runtime behaviour must not change.

Right now `CapLimiterModule.loadConfig` reads four settings from `plugin.mailConfig`: repeated-cap-limit, master-cap-limit, modify-message and send-block-message-when-modified. It reads its notification toggle from `plugin.mutedConfig`. It gets the notifier from `getPlayerListener()` and the punisher from `getWorldListener()`. On a block it fires three follow-ups:
- an admin notification, gated on `getCanBroadcast()` and the toggle
- a `notifyModuleTrigger` call on whatever `getServerListener()` returns, gated on `getCanMute()`
- a violation log, gated on `getCanKick()` and `loggingEnabled`

The code works, but the names hide what each piece is. A mute flag is what enables a Discord-style trigger notification, and a kick flag is what enables the violations log. That makes the module hard to reason about.

The fix is to rename the accessors on the plugin to match their roles, and to point every module at the new names at the same time:
- `capLimiterConfig` replaces `mailConfig`
- `adminNotifierConfig` replaces `mutedConfig`
- `getAdminNotifier()` replaces `getPlayerListener()`
- `getAutoPunisher()` replaces `getWorldListener()`
- `getDiscordNotifier()` replaces `getServerListener()`
- `isAdminNotifierEnabled()`, `isDiscordNotifierEnabled()` and `isViolationsLogEnabled()` replace the three can-flags

I could add aliases alongside the old names, but that leaves both names live and keeps the confusion. A clean rename across all modules is better. `filterConfig` already describes itself, so it stays.

What else has to change: the plugin class has to declare the new fields, getters and flag methods. `AntiChatFloodModule`, `ChatExecutorModule` and `SpamBlocker` switch from `bannedConfig`, `permissionConfig` and `commandConfig` to their own config names. Any other module still using the old names needs a look. The new config fields must still point at the same underlying files. Otherwise existing users would silently lose their settings, so the file-loading code in the plugin needs checking too.

The key edge case is that nothing should behave differently. A test should pin that the cap limiter loads the same values from the same file as before. It should also pin that each notification path fires under exactly the condition it fired under before, for example that the violation log is only written when `isViolationsLogEnabled()` holds and logging is enabled for cap-limiter.